When I open my tab, go to 赞, then 赞过的约伴, and tap a scope row such as 去国内, the scope screen that opens should let me post a companion request the way a city's scope screen does. Today that path seems to carry no city, so posting from it does not work like the city path. After posting I should land back on the scope list, see my new post after a pull to refresh, and be able to tap it to open its detail.

The writer test reaches the writer by starting the type chooser, TypePickActivity, straight from whatever screen is on top. It passes city_id 27 and city_name 上海 with request 1200. That skips the path a user actually takes, so a broken entry from the user's own lists would never show up. I want the helper to go through the real path instead: the my tab, item 4 of list, item 1 of common_list, item 2 of hlv_remd_tags, then the lt_header_right2 write button. The helper should assert that this button is shown before clicking it.

The cause is in CompanyListFmt. A user's loved list is opened without a city, so cityName is null. The scope screen it leads to then probably has no city to write into. I'll have onCreateView fall back to the current user's city id and app.getToken() as the name when cityName is null. I'll skip this when the fragment is a `similar` list, which has its own context. The fallback must not change what the owned list itself loads, though. When userId or lovedUser is set, the request should leave out city_id and city_name, or the loved list would quietly shrink to one city. The simpler choice of always passing the city would break exactly that.

I'll extend the posting test to cover the trip back. After submit and the draft cleanup, the top activity should be TagDetailActivity. I'll trigger onPullDownToRefresh on the fragment found in space_remd_content and check that "一起去吃火锅" is listed. I call it directly because faking a pull gesture is unreliable. Tapping the first row after the list's header views should open CompanyDetailActivity with the same title.